The key handout wizard's schedule step still uses the framework fragment classes, while the rest of the app is moving to AndroidX fragments. Until it moves too, it cannot sit cleanly in AndroidX-hosted screens. Its child fragment manager is also of the wrong kind for a schedule pager adapter built on AndroidX. The schedule step should run on AndroidX fragments and keep showing the same two schedule pages, list and week, so the wizard keeps working across the migration.

Today ScheduleSelectionFragment imports Fragment and FragmentTransaction from android.app. It builds SchedulePagerAdapter from getChildFragmentManager() alone, then hooks that adapter to the androidx ViewPager both as adapter and as page change listener. Once the adapter and the wizard's base classes move to AndroidX, which the migration elsewhere suggests, the framework child fragment manager no longer fits. I switch the two imports to androidx.fragment.app. The adapter now probably wants its pages handed in, not created inside it, so I pass a new ScheduleListViewFragment and a new ScheduleWeekViewFragment at construction. Making the pages in the caller keeps the adapter easy to test with stub fragments. I keep the order list first, then week, which is probably what the adapter expects for its tabs. I still need to check the adapter's new constructor signature.

I also need to check every other place that builds SchedulePagerAdapter, because they need the same arguments. WizardStepFragment and TimeIntervalDialogFragment must already be AndroidX types, or the transactions and dialog shows in this class will not compile. On rotation, the child fragment manager may restore the old page fragments while the new adapter holds new ones, so that is worth a look. A test should confirm the pager shows two pages in list-then-week order. It should also confirm that schedule actions still reach the listener after switching pages.